When the progress dialog is dismissed, for example with the back button, its background ticker keeps posting an update every 500 ms and never stops. Calling show again while a dialog is still up leaves the old dialog and its ticker running. Both should end promptly so stale updates and leaked threads don't pile up.

Today showFRProgressDialog creates a new FRDialog, shows it and sets processing to true. It then starts a thread that sleeps 500 ms and posts an update to the handler for as long as processing is true. Only cancel and destroy clear processing. A back-button dismissal probably never touches that flag, so the loop runs forever. A second show call replaces mDialog and leaves the earlier dialog on screen. Because processing is shared, the earlier ticker also keeps going, and two loops end up posting.

I'll cancel any existing mDialog before creating the new one. I'll also make the loop condition check the dialog it was started for, captured in a final local, so that mDialog being reassigned doesn't matter. Checking isShowing on that captured dialog is simpler than wiring a dismiss listener to processing. Flipping processing would also kill the new ticker. A test should confirm that ticks stop after a back dismissal and that repeat shows leave only one active ticker.